When an outgoing response carries no message type, for example from a deep link whose action is missing or unrecognised, the app crashes while deciding which screen to open. A missing message type should behave like any other type that is not text, call or video: nothing opens and the app keeps running.

In TextMeUp, the dispatch code takes the message type from response.getAction() and compares it with messageType.equals(...) against TEXT, CALL and VIDEO. If getAction() returns null, the first equals call throws a NullPointerException. The nearby comment already says that types other than these three open nothing, so a null type should follow that rule. A null type can probably reach here from DeepLinkHandler. That code sets messageType to null and then switches on actionType. I am also changing it so a null actionType is switched as an empty string, which leaves messageType null instead of crashing there.

I'll compare with == instead of equals. For enum constants that is the idiomatic form, and it handles null without a separate guard. A switch on the enum would still throw on null, so I'm not using one. Reversing the operands (TEXT.equals(messageType)) would also work but reads worse. Neither the TEXT branch, which builds the bundle for the event bus, nor the CALL and VIDEO branches that post OutboundCallEvent change. A test should check that a response with a null action posts nothing to either bus and throws nothing, and that TEXT, CALL and VIDEO still dispatch as before.